The `Component` base class has parameter and field names that say nothing about what they mean. The constructor flag is called `active`, yet all it decides is whether a newly spawned slot starts visible or waits for `show(slot)`. The `spawn` and `spawnOfType` parameter `b5` is stored straight into `talkType`. Subclasses copy the vague name, and `MenuPanel` even calls its flag `isPointerEnabled`. Readers misread what these values control. The names should describe their real purpose across the base class and its subclasses, and behaviour must stay exactly the same.

Right now `Component` keeps a private final `active` flag set by its constructor. The only thing it does is seed `visible[slot]` inside `spawnOfType`, so a spawned slot is either shown at once or hidden until someone calls `show`. The doc comment on the constructor already says this, but the name "active" suggests ticking or input handling. `spawn` and `spawnOfType` also take a `byte b5` that is assigned only to `talkType[slot]`, and that name tells a caller nothing. The confusion has spread: `MenuPanel` forwards its boolean under the name `isPointerEnabled`, which is wrong about what it controls.

I'm going to rename the field and constructor parameter to `visibleOnSpawn`, because that matches the documented meaning exactly. I'll rename `b5` to `talkType` in both spawn methods. In `spawnOfType` the array write then needs `this.talkType[slot]` to tell the field from the parameter. I considered adding a separate `show`-by-default method or an enum instead of a boolean, but that would change every call site for no behavioural gain. A plain rename keeps the public shape the same, so callers that pass literals don't need to change.

Every subclass constructor that forwards the flag has to follow so that the name reads the same all the way down: `Hero`, `MenuPanel`, `ButtonMenu` and `SecondaryMenu`. Any other subclasses still need a look. While I'm in these files I'll tidy similarly opaque names nearby, such as `g` in `resolveCollision` and `n` in `SoundManager`. Nothing should change at runtime. A test should spawn into a component built with each flag value and check that `visible` starts true or false to match, and that the byte passed as `talkType` comes back unchanged for that slot.